The DVB application info parser reads the entry-point and base-URL strings using a charset reached through an unclear, unreadable reference, `com.google.common.base.c_2.a`. Make it use a clearly named US-ASCII charset so the code reads plainly and builds against the normal Guava API.

In `DvbAppInfoParser`, two strings are decoded with `data.readBytesAsString`. The first is the entry point under descriptor tag 21. The second is each `applicationBaseUrl` inside the loop for application profile 3. Both pass `com.google.common.base.c_2.a` as the charset. That name is unclear and tells a reader nothing about the encoding. It also probably won't resolve against the public Guava artifact. The DVB fields here are plain text, so US-ASCII is what the reads should state.

I'll import `com.google.common.base.Charsets` and pass `Charsets.US_ASCII` at both call sites. I could use `java.nio.charset.StandardCharsets.US_ASCII` instead and drop the Guava dependency. Guava is already referenced, though, so I'll stay with it and keep this change small. Byte counts, bit reads and loop bounds stay as they are. A test should feed a tag 21 descriptor and a profile 3 descriptor containing ASCII bytes, and check that the entry point and base URL decode to the expected strings.